The news screen's message handler branches on bare numbers, -101 for a failed request and 9 for a loaded news page. The reader has to know what each number means, and if the request layer ever renumbers its results, the screen silently stops reacting. The handler should name what each result means, matching the other list screens, with no change in behaviour.

In NewsFragment, the Handler switches on msg.what. For -101 it shows the network-error toast, hides mProgressBar, steps mPageIndex back when the request was not a refresh, and clears isLoading. For 9 it casts msg.obj to a List<NewsInfo>. These values only mean something if they agree with what the request code sends. LiveFragment, ForecastFragment and MoreFragment hard-code the same kind of numbers. I'm moving all of them to constants on CommonRequest (and ForcastRequest for the forecast list), so the sender and the handlers share one definition. For news that means CommonRequest.REQUEST_FAILED and CommonRequest.GET_NEWS_SUCCESSED. The comment near the login call also refers to the callback loosely, so I'm renaming it to loginListener to match the argument.

Those constants must hold exactly -101 and 9, or the cases stop matching. I still need to check that the news request sends its result with that same constant. Both cases have to stay distinct compile-time constants, or the switch won't build. A test should post each value and check that the failure path rolls back mPageIndex only when isRefresh is false, and that the success path receives the list unchanged.